The lifecycle observer registration in ProcessLifecycleEventNotifier chains calls through opaque one-letter RxJava method names (`i`, `a`) that hide what the code does. Readers cannot tell which thread it runs on or how it is subscribed. It should use the standard, readable RxJava operator names, consistent with the rest of the codebase.

Right now registerObserver and unregisterObserver each wrap the add or remove on ProcessLifecycleOwner's lifecycle in a CompletableFromAction. They then call `.i(uiScheduler)` and `.a(...)` with a CallbackCompletableObserver that logs errors through `gl0.a_2.a.d`. From the arguments, `i` with a scheduler on a Completable is probably subscribeOn, and `a` with an observer is subscribe. That matches how the same pattern appears in AppLifecycleObserver and SdkConfigurator, which use `.i(uiScheduler)` on a Completable. Renaming them to `subscribeOn` and `subscribe` should keep behaviour identical. The lifecycle call still runs on uiScheduler, and errors still go to the same logger.

I'll limit this to the renames and leave the fully qualified internal types and the CheckResult suppression alone, so the meaning can't drift. The same renaming is needed elsewhere: `l` becomes subscribeOn, `h` becomes observeOn, and `i` with a lambda becomes retryWhen. Those need checking one by one, since `i` means different things on different types. A test should confirm that addObserver and removeObserver run on uiScheduler, for example with a trampoline or test scheduler.